The countdown/title cross-fade spec still refers to its animated-content receiver through an unclear short name, `v.ContentTransitionScope`. Now that the project is moving to the real framework type names, this reference should use the proper Compose animation scope type. That keeps the code readable and the types consistent across files.

Today `DefaultTransitionSpec.invoke` casts its argument to `v.ContentTransitionScope` only so it can null-check it as the `$this$AnimatedContent` receiver. It then returns a fadeIn paired with a fadeOut through `togetherWith`, both with default timing, so the old content fades out while the new content fades in. The receiver is really Compose's animated-content transition scope, and nearby code is being switched to `androidx.compose.*` names for runtime and layout types and to `kotlinx.coroutines` names for coroutine types. I am changing only the import and the cast to `androidx.compose.animation.AnimatedContentTransitionScope`. The fade logic, `v.EnterExitTransitions` and `v.AnimatedContents` stay as they are for now and can be renamed later.

The risk is a type mismatch. I still need to check that the object passed to this lambda is an `AnimatedContentTransitionScope`, or the cast throws at runtime. A test should run the countdown-to-title transition and confirm it still cross-fades without a `ClassCastException`.